In GroupListAdapter, the toasts shown when joining or quitting a group fails, or when the server can't be reached, pass a bare 0 as the duration argument to AlertUtils.showToastText. Readers have to know that 0 means short. The duration should be stated by its named Android meaning, matching the other adapters, with no change in how long the message shows.

In GroupListAdapter, every call to AlertUtils.showToastText passes the literal 0 as its third argument. There are four such calls, all showing "服务器连接失败". Two are in the else branches of the join and quit click handlers. One is in the onFailure callback of a request. One is in the else branch of a response handler, just after the branch that calls activity.downloadGroups(). That third argument is probably passed straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. Behaviour is therefore correct, but the intent is hidden behind a magic number. The same pattern appears in PhotoPagerAdapter, CourseDirectoryAdapter, CourseDirectoryAdapter2 and DownloadAdapter, so I'm making the same replacement in all of them.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The point is readability, not changing how long the toast stays up, and only the short constant keeps the value at 0. I'm not touching the AlertUtils signature, because its other callers would need a look first. The only other change needed is importing android.widget.Toast. The message text stays the same. I don't think a dedicated test is worth much here; compiling and checking that the toast still appears briefly on a failed join or quit is enough.